Opening the image viewer means each caller builds the fragment and fills its argument bundle by hand, with string keys that must exactly match what onViewCreated reads back. A mismatched key or a forgotten argument goes unnoticed until run time. There should be one typed way to create the viewer with the chat id, message uuid, queue item id and sticky flag.

ImageViewerFragment reads its chat id, message uuid, queue item id and sticky flag from its arguments in onViewCreated. Nothing in the class writes those arguments, so every caller has to construct the fragment and assemble the Bundle itself. I'll add a companion factory that takes the four values with their real types and puts them under "ARGS_KEY_CHAT_ID", "ARGS_KEY_CHAT_MESSAGE_UUID", "ARGS_KEY_QUEUE_ITEM_ID" and "ARGS_KEY_STICKY". A constructor with parameters is not an option, because the fragment framework recreates fragments through the no-arg constructor and only the arguments bundle survives that. PurchasesViewerFragment gets the same kind of factory, so the two viewers follow one pattern.

The key strings have to match what onViewCreated reads, and I should check that. The uuid key here is not the same as the one PurchasesViewerFragment uses. messageUuid is nullable, and the reading side probably needs to handle null. Existing call sites that build the bundle by hand should probably move to the factory. A test should create the fragment through the factory and assert that each key holds the value that was passed in, including a null uuid.